Two problems on the create/edit customer screen. First, when a customer name is corrected, the header keeps its error colour: it is redrawn only while the name is invalid, so it never returns to normal once the name becomes valid. Second, in one branch of the organization info section, the fields for phone, address, legal person, email, unified social credit code, registered capital and business scope stay editable when they should be read-only. Both should be fixed so the screen shows the right state.

The name validation sets isErrorCustomerName to the opposite of isValid on every call, so the flag itself clears correctly. The header refresh, though, is gated on isErrorCustomerName together with this::recyclerView.isInitialized. That means changeHeader(0), which updates the customer name colour, is only posted when the name is bad. When the name becomes valid, the flag turns false but nothing redraws the header, so the red colour stays. The fix is to drop the error condition and post the refresh whenever the recycler view is initialized. I keep the post, so the refresh still runs after the current focus callback returns, and I keep the isInitialized guard so nothing is posted before the adapter is attached. The comment needs rewording to say the header is refreshed on every call. Refreshing a valid name costs one extra header bind, which is cheap.

For the organization section, the branch just before the else that sets txtCustomerTypeValue already handles the data, but it leaves the seven organization EditTexts open to input. I plan to call setEditTextInput(false) on each of them by id at the end of that branch. I should check what setEditTextInput actually does and whether a recycled holder bound through the else branch turns input back on. If not, a reused view could stay locked. Tests should cover two things: an invalid name followed by a valid one restores the header colour, and those fields reject input in that branch.